The new Robolectric tests for the app's screens need to see and reset the audio state that `BaseActivity` holds in statics: the BGM player, the sound pool and the BGM on/off switch. Today these fields are private. Tests cannot assert on playback, and state from one test carries into the next.

`BaseActivity` keeps its audio state in static fields: `bgmEnabled`, `bgmVolume`, `bgmPlayer`, `bgmTrack`, `soundPool`, `seIds` and the `SE_RESOURCES` table. The first of these is private, and so are `bgmPlayer` and `soundPool`. Other statics such as `defaultName` and `changingScreen` are already package-private. The test base class I'm writing lives in the same package, `weldadex.th1danmaku`. After each test it has to null out the player and the pool, put `bgmEnabled` back to true, and reset the other shared statics. Without that, a `MediaPlayer` from one test leaks into the next under the same JVM. The title test also needs to check that `bgmPlayer` is playing track `R.raw.bgm`.

I'll drop `private` from just those three fields, making them package-private. That matches the neighbouring statics, and it beats reflection or adding test-only getters and setters.

I'll leave `bgmVolume`, `bgmTrack` and `seIds` private, since the tests don't touch them. One thing needs a look: after a reset, `bgmTrack` may still hold the old track number while `bgmPlayer` is null. The playback code should still create a new player in that case.

The base class also resets `seEnabled`, `multiKey` and `touchSetting`. I still need to check that those are reachable from the package too.

The tests should pin down that music keeps playing when moving between menu screens, and that it pauses when the options screen opens.